The toast layout's binding class (and its sibling layout bindings) does not follow the standard AndroidX view binding contract. It relies on unclear helper types, and when txt_content is missing, bind reports the problem through io.sentry.g and then returns null. Bindings should implement the standard interface and fail loudly with the missing view's resource name, so callers never receive a null binding.

Today LayoutToastBinding implements an unclear LayoutBinding interface and finds txt_content through BoxContent.findChildViewById, which takes the id first and the root second. When the lookup breaks out of the missingId block, bind takes the resource name and passes the message to g.b from io.sentry, then returns null. Callers can end up holding a null binding and fail later, far from the cause. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. On a missing view, bind should throw a NullPointerException carrying the same "Missing required view with ID: " message instead of returning null.

The sibling bindings, such as the reviewer-no-data, search-no-recent, search-no-product and brand-banner ones, need the same treatment. One of them implements a RootViewProvider interface instead and casts the result of BoxContent.findView, so each needs its own check. The sentry import goes away. A test should bind against a ConstraintLayout that has no txt_content and assert the NullPointerException and its message. It should also bind a complete layout and check that the root and the text view come back.